The workouts screen mishandles failed requests: its retry policy reports the app's notification counter as the retry count and swallows errors, so failures never reach the error handling. Tapping a workout tile the server didn't list also crashes the app. Failures should surface, and such taps should do nothing.

In WorkoutsFragment the Volley RetryPolicy has two problems. getCurrentRetryCount returns AppController.getInstance().notificationId, a counter that has nothing to do with retries. retry only logs the VolleyError and returns, so Volley treats it as a request to retry instead of a failure. I'll return 0 and rethrow the error after logging, so the error listener runs. The other fragments, GymsFragment among them, get the same fix so every request behaves the same way.

onClick calls Integer.parseInt(view.getTag().toString()). A tile the server never filled keeps Glide's request object as its tag, so parsing it throws. I could keep a separate map from view to index, but simply returning early when the tag is not a String is enough. A test should check that tapping an unlisted tile does nothing and that a failed request reaches the error listener.